The PC edit box dialog and the platform helper class contain several misspelled or misleading names. The input-mode field is spelled "Contraints", the local input flag in the edit-box launcher is "intputflag", and the file-size helper is "formateFileSize". A local ActivityManager variable carries the "m" member prefix even though it is not a field. The external-storage check also tests `exists()` twice. Nothing is broken at runtime, but these names make the code harder to search and read. I want them corrected, with the behaviour of both classes left exactly as it is.

Today the edit box dialog keeps its input-mode bits in a private int field named mInputModeContraints. It sits right next to mInputFlagConstraints, which is spelled correctly. The constructor fills that field from mInputMode in a switch and ORs in TYPE_TEXT_FLAG_MULTI_LINE when mIsMultiline is set. It then combines the field with mInputFlagConstraints in two setInputType calls. The static launcher builds a Runnable whose local "intputflag" starts at 4 and drops to 0 when isUseSecureTextEntry is true, then passes it into the constructor with mode 6. Someone grepping for "Constraints" finds the flag field but not the mode field, and that mismatch is the whole problem here.

The fix is a plain rename. I correct the field everywhere it is written or read: every case of the switch, the multiline OR, and both setInputType calls. I also rename the local in the Runnable to inputFlag. The trailing comments naming kEditBoxInputFlagInitialCapsAllCharacters and kEditBoxInputFlagPassword stay, because they explain the magic numbers. I considered replacing 4 and 0 with the named constants. That would change more than a naming cleanup should, so I leave the values as literals.

The platform helper gets the same treatment. formateFileSize becomes formatFileSize. It is private static, so its only caller should be the available-memory method in the same class, but I still want to grep the project to confirm that. In getRunningAppProcessInfo, the local mActivityManager loses its prefix. The "m" suggests a member field, and a reader could easily go looking for one. Both of its uses in that method, getRunningAppProcesses and getProcessMemoryInfo, need the new name. The Chinese comments stay as they are.

The storage condition currently reads null, then not exists, then not a directory, then not exists again. The second exists check can never change the result, because any case it would catch has already returned "". Removing it leaves the logic as "null, missing, or not a directory returns empty", which matches the comment above it. I deliberately avoid reordering or merging the remaining checks, so the short-circuit order stays the same.

None of these names are public, so the only thing to watch is outside access. A private field or method could still be reached through JNI or reflection by its string name. I have to search the native side and any reflective lookups for "mInputModeContraints" and "formateFileSize" before renaming, and update them if they exist. Local variables have no such exposure. The Runnable and the helper method keep their signatures, so callers from native code are unaffected.

A test should confirm that behaviour has not moved. With mode 6 and flag 4, the edit text's input type should still be TYPE_CLASS_TEXT combined with the caps-characters flag, as the comment in the constructor states. With secure entry on, the flag passed must still be 0. Each input mode should still map to the same class and variation bits, and multiline should still add the multi-line flag. On the helper side, an absent or non-directory external storage path should still return "". The available-memory string should come out formatted the same way as before. Beyond that, a clean compile is the main check that no reference to an old name was missed.